The leave request screen lets a teacher choose a leave type, a start time and an end time, and type a reason. But pressing the confirm button does nothing, so no leave request ever reaches the server.

Pressing confirm should send the form exactly as the teacher filled it in, along with the signed-in teacher's id. On success, the server's confirmation message should appear and the screen should close. If the server refuses the request, for example because the end time is before the start time, its message should appear and the form should stay open for correction.

Right now the click handler in `LeaveActivity` only deals with the pickers. It opens the leave type options and the start and end time pickers, and it toggles their selected look through `changeSelectStatus`. There is no branch for `btn_confirm`, so the button is dead. The teacher can fill in the whole form and nothing leaves the device.

I'm adding a `btn_confirm` branch that builds a map from what is on screen: `majorTeacherId` from `UserSession.getUserId()`, plus `leaveType`, `startTime`, `endTime` and `reason`, each taken from the text views or `et_cause`. The map goes through `JsonBodyFactory.toRequestBody` to `submitMajorTeacherLeave` on the course schedule API, which I still need to confirm exists with that shape. The call goes through `bindToLifecycle()` and `RxUtils.applySchedulers()` like other screens do. On success it shows `result.msg` and calls `finish()`.

I'm deliberately not checking the times on the client. The pickers could be made to constrain each other, and I could compare the parsed dates before sending. But that would be a second copy of rules the server already enforces, and the two could drift apart. Sending the form as shown keeps the server's wording as the single source for the rejection message. For the failure path, I'm relying on `BaseObserver` to surface the server's error message as a toast and not touch the activity. That is probably how it behaves, but it still needs a look, because the refusal test depends on it.

The test helper server probably needs a way to record submitted leaves and to reject an end before the start with the message 结束时间须晚于开始时间. That belongs with the support code, not this screen.

The tests should pin down two things:

- **Successful submission.** After picking type index 1, a start, an end of December 31 at 23:59 this year, and the reason 发烧，需要休息, the screen finishes and the latest toast is 请假申请已提交. The first recorded leave has teacher id "1001", type 病假, an end time beginning with the year and "-12-31 ", and the typed reason.
- **Refused submission.** When the start is set after the end, the refusal toast appears, the activity is not finishing, and the server recorded nothing.